After setting a password, the app sends the user to MainActivity on success or LoginActivity on login failure. The earlier screens stay in the back stack, so pressing back returns to the password flow. The new screen should start with nothing behind it.

In both login callbacks, onCompleted and onLoginFailed, PwdSettingActivity builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK, starts the target activity and calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. Only PwdSettingActivity goes away through finish(), and whatever came before it in the flow stays underneath MainActivity or LoginActivity.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. The failure path needs it as much as the success path, or back would lead from the login screen into a half-finished flow. The finish() calls can stay, though with a cleared task they are probably redundant. A test should open this screen through the usual flow, reach each outcome, and check that pressing back leaves the app instead of showing an earlier screen.